PreventionWidgetViewModel launches the timeline query block from Java, and that call passes the view model together with a null completion. QueryPreventionTimelineLambda cannot be built that way today. The widget's prevention timeline query should start from the view model's Java launch like the other launched blocks do.

QueryPreventionTimelineLambda is a suspend (CoroutineScope) -> Unit. Its only constructor takes the PreventionWidgetViewModel. In invoke it casts model.preventionRepository to PreventionRepository, which throws ClassCastException for any other repository, and then queries from there. The Java side constructs the block with two arguments, the model and a completion that is always null, and no constructor matches that. The fix is a secondary constructor taking the model and a nullable Continuation<*>. It delegates to the primary constructor and drops the completion, because the launched coroutine supplies its own.

I am keeping the primary constructor rather than putting the parameter on it, as some of the new loaders do. That way the Kotlin callers that pass only the model stay valid. Sibling blocks such as RegisterPreferenceListenerLambda, WidgetDataLoader and ObserveSettingsState get the same constructor. A test should build the lambda with (model, null), invoke it, and check it behaves the same as one built from the model alone.